Paging state for list screens (current page, first page, page size, finish delay) lives in the shared base activity. Every screen carries it whether it pages or not, and each paging screen uses different names for it. Each paginated screen, starting with the duty comment list, should own its paging state. The defaults should still come from one shared place so behaviour stays the same.

Right now the comment list screen reads pageNo, firstPage, pageSize and finishDelay as if they were its own fields, but they are probably inherited from MyActivity. The report screen's comment says paging state lives there. The other list screens use the same state under different names, such as pageNum, firstPageNo or refreshDelay. So a shared base holds whatever each screen happens to need. I'll declare the four fields on this screen and seed them from constants on PageDataLoader. Keeping the names the screen already uses means its refresh and load-more code needs no edits. noMoreData stays in MyActivity for now.

The PageDataLoader constants must equal the defaults MyActivity holds today, or paging changes quietly. If MyActivity keeps same-named fields, these would hide them, so the base copies probably need to go once every screen declares its own. The other list screens need the same treatment. A test should check three things: the first request uses the start page and page size, refresh resets to firstPage, and load-more moves to the next page.